The hub tests do not match how account expiry works now. The test where an account expires while the cinema screen is open forces the account status to "expired" on the stub server. Real expiry comes from the account's access deadline passing. That test should set a deadline a few seconds ahead and expect the cinema screen to close once it passes. The serving test should also confirm that a pending Google connection's QR image is served as a PNG at the page origin.

In `expiredAccountClosesAnOpenCinemaScreen`, the test signs Ana in and opens the hub. It then brings the cinema `MainActivity` to the front and flips her status with `SessionHost.setStatus(..., "expired")`. After that it idles the main looper in 100 ms steps, for up to 600 rounds with a 10 ms sleep, until the activity finishes. The stub now holds an account active while deriving expiry from its access deadline, so a status flip no longer exercises the real path. The new session verify tests show this: they expect an EXPIRED denial from a past `setAccessExpiresAt` while the status stays active. The launcher's owner check probably reads that deadline when the cinema screen gains focus, so the test should drive expiry through it.

I will set Ana's access to end three seconds from now, truncated to milliseconds and written as an ISO instant. I set it before building the cinema activity, so the focus-time check already sees a future deadline. Once the deadline passes, the screen should finish. Each round idles 100 ms and sleeps 20 ms. The deadline is on the wall clock, so the real sleeps matter: 150 rounds give about three seconds of real time, which is very close to the deadline. I should check that this is enough margin, or lengthen the loop. The assertions after the loop about the next intent stay as they are.

In the serving test, I will also call `google.start` through the bridge and assert that its state is "pending". Serving the returned `qrUrl` should then give a PNG. The existing 404 for `hub-google-qr?key=x` still shows that an unknown key gets nothing, so together the checks confirm the QR is served only for its own key.